Several ApiRepository and ApiRepository2 methods have names that do not match what they do. Registration calls getDeviceInfo. Profile fetches call getSchedule. Membership reloads call uploadProfile. Readers and callers are misled about which request goes out. The calls should be renamed after what they actually do, with no change in behaviour.

In this activity, submitting the contact step builds an info object from the RegisterFlow registration and passes it to ApiRepository.getDeviceInfo, but what that call does is register the user. After login, verifyService calls getSchedule with the personal token to load the profile. It does this only when the LoginResponse is non-null. Otherwise it dismisses the presenter and shows the error dialog. I am renaming those two calls to registerUser and getProfile. The comment that mentions getSchedule changes to match. The arguments, the callbacks and the null branch stay as they are.

The repository methods are renamed rather than wrapped, because an alias would leave the misleading names in place. Every caller therefore has to move over: the settings, status, verify and messaging classes. Some of those callers pass getUserInfoText() where a personal token is expected. They should switch to getPersonalToken(), and that value probably needs checking. A test should confirm that registration and profile loading hit the same endpoints as before.